The 添加回忆 chip on an opened tag card does nothing today: its picker is left out of the build, so the only way to put a memory under a tag is elsewhere in the app. Tapping it should open an add-memories sheet. The sheet lists every picture grouped by date or place, with the tag's current items already chosen. Picks change nothing until 确定 is pressed, which then brings the tag's members in line with the choice. 取消 closes the sheet unchanged. Without this, curating a tag from its own card is impossible.

Right now openedTagCard in RootScreenParts passes two actions into tagChipSection for the add and generate chips. The first is a PageValueAction that sets generateTagState to null. So the 添加回忆 chip only clears the generate state, and its doc comment admits the picker is out of the build. The sheet itself, TagBottomSheetContent, needs to be shown and fed. Grouping by date or place needs the MemoryGrouper, which openedTagCard does not receive yet. So I thread grouper into its signature and the one call site.

I plan a separate page state, addTagState, holding the opened tag's title, and point the add chip at it. I prefer that to reusing generateTagState with some marker, because the memory-video sheet keys off that state. Sharing it would make both sheets open together or need a mode flag. Confirm should apply the whole difference between the original and chosen sets through TagSyncSuspend, not one call per tap. That matches the promise that adds and removals take effect only after 确定. The cancel label comes from ComposableSingletons.skipLabel. Its text currently reads 跳过 and is documented as the compress sheet's skip button. It has to read 取消 for this sheet's actions row. I still need to check whether the compress review relies on that label before changing it.

Edge cases include an empty tag, where the sheet starts with nothing chosen and the card shows 空. A confirm that unchecks existing members must remove them. A 取消 after picks must leave the store and the card count exactly as they were. The confirm button's label should track the pick count, as in 确定（2 项）.

The test should open a fresh tag's card through its long-press menu and open the sheet. It should check that the sheet's hint text is present, tap a.jpg and b.jpg, and see 确定（2 项）. While the sheet is still open, tag_store.json should show no members. After confirming, the sheet is gone, exactly those two files carry the tag, and the card reads 2 项. A second round picks c.jpg, sees 确定（1 项）, and cancels. Membership, the reread tag list for a.jpg, and the count must all stay unchanged.